The encode result screen still runs on the old loader fragment and data loader types, while the app is moving its loader-backed screens to a common base and loader, such as the one the scan detail screen uses. Keeping this screen on the old types keeps two parallel loading mechanisms alive. The screen should move to the shared base and behave exactly as today. It should show a progress indicator while loading and an "unhandled intent" message when there is no result. Otherwise it should show the code's text and type, and offer share and print only once the data is there.

Right now `EncodeResultFragment` extends `LoaderFragment<EncodeResult>`. Its `createLoader` returns a `DataLoader`: an `EncodeLoader` built from the activity and `getInput()`, or sample content when `BaseActivity.isDemoMode` says so. `createContentView` returns a message view for null data. Otherwise it fills in the text, with control characters highlighted, and the type label, then calls `invalidateOptionsMenu`. `onCreateOptionsMenu` builds nothing while `getData()` is null.

The new base, `BaseLoaderFragment`, offers the same pieces under Android-style names. These are `onCreateLoader` returning a `ContentLoader<T>`, `onCreateContentView`, `getData` and `createMessageView`, so the move is mostly renaming. I could keep the old base around for this one screen, but two bases with overlapping behaviour is what this work is meant to remove. The type line also changes: the format's method is now `getDisplayName` rather than `getLabel`, probably renamed alongside, and I follow it. The comment in `onCreateOptionsMenu` names the content-view hook, so it has to match.

One ordering detail matters. In the new base, `onLoadFinished` stores the result before it calls `onCreateContentView`, so the menu rebuild triggered from there sees non-null data. The base also passes null when loading fails, which the existing null branch already handles. I return a raw `ContentLoader`, which compiles with an unchecked warning. I still need to check that `EncodeLoader` and the demo loader now extend `ContentLoader`, probably through `BackgroundLoader`, as `SampleCursors.CursorOffsetLoader` does. `BackgroundLoader` re-delivers its cached result on start, so the content view may be rebuilt more than once. The saved-state flag that prevents recording a code twice is untouched, and I should confirm it still guards that path.

Tests should pin down several things. Demo mode must pick the sample loader. Null data must show `unhandled_intent`. The menu must stay empty before data arrives and offer share and print after. The type text must come from `getDisplayName`.